When connecting through `simpleCoroutine`, any failure other than a refused bind currently disconnects silently, and the caller's `onError` is never called. Callers need to be told about every failure, but coroutine cancellation must still propagate normally rather than being reported as an error.

Right now the catch block in `simpleCoroutine` catches every `Exception`. It reports `INCOMPATIBLE_LIBRARY` through `onError` only when the exception is an `IllegalAccessException`. For anything else it just calls `disconnect()`. A service-side failure therefore leaves the caller with neither `onError` nor `onComplete`, so it can wait forever.

The obvious fix is an else branch that reports `DiveepLinkError.SERVICE_ERROR`. But the catch-all also catches `CancellationException`, and today that cancellation gets swallowed. I still want to unbind on cancellation, but I don't want to report it as an error, and I need to rethrow it so structured concurrency keeps working. So the else branch skips `CancellationException`, and I rethrow only after `disconnect()`. I prefer this to a separate catch clause because it keeps cleanup in one place. I'll also update the comment to describe the new behaviour.

Tests should pin down three things. A generic exception gives `SERVICE_ERROR` and a disconnect. `IllegalAccessException` still gives `INCOMPATIBLE_LIBRARY`. Cancelling the job disconnects, does not call `onError`, and cancels the caller.